The GPS mesh receiver's tests only check that one location triggers a mesh load and a result broadcast. Nothing checks what happens when the device later moves outside the area covered by the loaded meshes. If the handler kept reusing cached points after leaving that search range, geofences in the new area would be missed without anyone noticing. I want a test that reports a location inside the range and then one well outside it. It should confirm that the meshes are fetched again and that both locations still produce a result broadcast.

The existing test drives `GpsMeshHandler_Receiver` through a helper, `assertMeshPointEntered`, and checks that the mesh request goes to `/geofencing/v1/mesh/gps/meta`. That covers the first load only. The meta response carries an overall `range_x`/`range_y` for the search area plus per-mesh ranges and pages. The handler probably keeps that range so it can reuse cached points while the device stays inside it. I don't have a check on the other side of that decision, which is reloading once the device leaves the range. I'm adding coverage only. No production code changes here.

I'll use a `MockWebServer` with a `Dispatcher` instead of a queue of canned responses, because I don't know in advance how many requests the handler makes. The dispatcher counts every request whose path ends in `mesh/gps/meta` with an `AtomicInteger` and answers each one with the same range: latitudes 35.0 to 36.0, longitudes 139.0 to 140.0, one mesh `m1` with one page `p1`. Any other path gets a page body with a single point near 35.681, 139.767 and radius 200. The counter is atomic because the dispatcher runs on the server's thread while the test reads the count afterwards.

The flow mirrors how the receiver is used. I point the SDK at the server with `GeofencingSdkTest.initializeAt`. I register a not-exported broadcast receiver for a test action. I send a "start" intent carrying a mutable `PendingIntent` under `pending_intent`. Then I send two "location" intents. The first, 35.6812, 139.7671, is inside the range and near the point. The second, 40.0, 139.5, keeps the longitude inside the range but puts the latitude clearly beyond 36.0. That isolates one axis and avoids any doubt about edge handling at the exact bounds.

Timing is the main hazard. The loads run off the main thread and the result comes back as a broadcast, so I need a polling helper. `awaitResults` idles the main looper through `shadowOf`, sleeps 20 ms, and gives up after 5000 ms, then asserts the exact count. Waiting for the first result before sending the second location matters: otherwise the second location could arrive before the first load finished and the count would say nothing about reuse versus reload. The small `location` factory keeps the setup readable. I also need to import `ArrayList`, `List` and `AtomicInteger`.

The test should pin down two things. Exactly two results must arrive, so the out-of-range location still produces a broadcast. Exactly two meta requests must be made, so leaving the range triggers a fresh load rather than serving cached points. I'm asserting exact counts rather than "at least", because an extra reload would also be worth catching. I'm not testing the opposite case, a second location inside the range that makes no new request. That would be a natural follow-up, but it's a separate behaviour.